Several things go wrong in the lesson plan view screen. After a lesson plan is updated, with or without an attachment upload, the app opens the lesson plan list but leaves the old screens stacked behind it, so Back returns to stale pages. Downloading an attachment does not reliably open the file afterwards. When a download fails, the user gets no message at all. Zip and rar attachments are handed to other apps as WAV audio, so nothing sensible can open them. All four need fixing so teachers can update plans and open attachments.

Today both places that go back to LessonPlanActivity after an update build the intent with `setFlags(FLAG_ACTIVITY_CLEAR_TOP).setFlags(FLAG_ACTIVITY_NEW_TASK)`. The existing comment says it plainly: setFlags replaces the flags, so only NEW_TASK survives. CLEAR_TOP never takes effect, and the activities above the list stay on the back stack. The fix is to pass `FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK` in a single setFlags call. I could chain addFlags instead, but one OR'd value is shorter and reads the same. I use it in both the no-attachment branch and the post-upload branch so they behave the same. That comment describes behaviour that will no longer be true, so it goes, and only the notes that this runs whether or not the upload started and that the null result skips the toast stay.

For downloads, the code passes the full `url` string as the file name to `Downloader.download`. In onDownloadComplete it then builds `new File(externalCacheDir + "/Pridevio/downloads", url)`. A URL has a scheme and slashes, so using it as a child name produces nested or invalid path segments rather than one file in the downloads folder. Where the file actually lands is unreliable, and openFile is pointed at that odd path. The method already has a `file` value, probably the attachment's file name. I use it in both spots: as the download's file name and as the child in the File handed to openFile. The comment above the call warns that the two must match, so I change them together and update the comment to say the file is named by its file name. One thing still needs a look: whether `file` can be empty or still contain a path separator for some attachments. That depends on how it is derived earlier, which I should confirm.

onError is empty right now, so a failed download does nothing visible. A short "Download failed" toast is the least I can do without changing the flow. I'm not adding retry logic here.

In openFile, the branch for `.zip` or `.rar` sets the MIME type to "application/x-wav", which is an audio type. That likely sends archives to audio players or to no handler at all. I choose the type by extension: "application/zip" when the URL contains ".zip", otherwise "application/x-rar-compressed". The check uses contains, like the surrounding branches, so a URL with ".zip" anywhere wins over rar. That matches the existing style and I'm not tightening it now.

Testing should cover these points. After an update, with and without an attachment, pressing Back from the list should not return to the edit screen. The resolved intent should carry both CLEAR_TOP and NEW_TASK. A downloaded attachment should end up as a single file under the Pridevio/downloads cache folder, named after the attachment, and openFile should receive that same path. A forced download error should show the toast. Zip and rar files should get their respective MIME types in the view intent.